The agenda test A2 only checks that tapping the agenda's settings icon closes the agenda and brings up the super user settings. It never checks that those settings work. Its closing check also passes too easily, because it accepts a dialog that is still showing as long as the fragment is being removed. We want the test to go one step further. It should find the visible settings screen and turn on the option to show future content. It should then confirm that the app's stored search preference now says future items are shown. That way the whole path from agenda to a working setting is covered.

Today the test opens the agenda, clicks `image_settings` and idles. It then asserts that the agenda is removing, or has no dialog, or that its dialog is not showing. After that it scans the activity's fragments and sets a boolean if any visible `SuSettingsFragment` exists. The `isRemoving()` part is loose: a fragment can be removing while its dialog is still on screen. I will drop that part so the test only passes when the dialog is gone or hidden.

Instead of a boolean, I keep a reference to the visible `SuSettingsFragment` and assert it is not null with the same message. With the fragment in hand, I can use its preference list. I plan to take `getListView()` and cast its adapter to `PreferenceGroup.PreferencePositionCallback`. Then I ask it for the position of the key `PREF_SU_SETTING_SHOW_FUTURE_ITEMS` and click the item view at that position, which acts like a user tap.

I prefer this to setting the preference directly or looking the Preference up by key and calling its click handler. Tapping the row drives the real preference-to-storage wiring. After a short idle I assert `AppPrefs.SearchPrefs.isShowFutureItems(main)`, which checks what the rest of the app actually reads, not the preference widget.

There is an edge case: `findViewHolderForAdapterPosition` returns null if the row has not been laid out. That would show up as a crash, not a clear failure. The screen probably lists few enough preferences for this row to be laid out, but that is worth confirming. The test also assumes future items start out off in the test setup; I should check the default. The new imports for `PreferenceGroup` and `AppPrefs` are needed.